Relations news items (alliances, wars and other diplomatic events between two countries) do not record which turn they happened in. Spy news already keep their turn. Without it, the game cannot tell old relations news from new, order them by turn, or keep them consistent with spy news. Relations news should carry and report the turn they belong to.

Today TblRelationsNews holds an ID, the primary and target player IDs, the relations value after and before the operation, and a data String. Nothing records when the event happened. The spy news row already carries its turn (turnPass), so relations news are the odd one out. The database helper's column list for the relations news table now includes a RelationsTurn column after RelationsData, so the model has to match it. I'll add an int field for the turn, a getter get_RelationsTurn, and a seventh constructor parameter, and update the class comment. I'll put the turn last so the argument order follows the column order the helper uses. I'm adding no setter, because the turn is fixed when the news is created, and I'm adding no check on the value, in keeping with the class's "nothing checked" design.

Because the constructor signature changes, every caller that builds a TblRelationsNews has to pass a turn. That includes the cursor-reading code in the database helper and wherever news are generated during a turn. Those call sites need a look. Any saved-game copy of the table probably needs the column too. A test should build a news item with a known turn and check that get_RelationsTurn returns it. It should also write and read a row through the database to confirm the turn survives the round trip in both the game table and the save table.